A viewer can be counted by the server among two rooms' audiences at the same time, for example when leaving an earlier room never reached the server. If that other room's host then invites the viewer to link up, the app currently treats the invite as though it were for the room the viewer is actually watching. It then shows a link confirmation prompt there. An invite should only be acted on in the room it belongs to. Invites from any other room should be ignored, and this should be covered by a regression test.

The watch room listens for link invites, message type 203 as the test reads it, and answers by showing DialogLinkConfirm. The handler probably does not compare the invite's live_id with the current room, which would explain the bug. That needs checking where the watch activity dispatches IM messages. The fix is likely a room check before the dialog opens. No other code file changes, so this work only adds the test that pins the behaviour down.

To reproduce, I sign in, have peer 13800000003 open a room, and call /xitang/v1/live/enter on it with the viewer's token. That leaves the viewer in that room's audience, as if its exit had been lost. The viewer then enters peer 13800000002's room from the feed. Next, the other host calls /xitang/v1/live/link/invite with its own live_id and uid 100001. I use deepCopy so the shared otherRoom object is not changed.

I cannot just check for the absence of a dialog right away, because that passes trivially before the message has even arrived. So I register a WedChatListener witness that flags when a type 203 message is delivered. I wait with TestServer.waitFor until that flag is set, run idle once more so the room's handler has its turn, and then assert that ShadowDialog's shown dialogs contain no DialogLinkConfirm. I unregister the witness in a finally block so it cannot leak into other tests.